The messaging service's message handler stores the payload map and base context in throwaway local variables and pulls in imports it needs only for them. I want it tidied so the handler reads as a single delegation, while incoming messages still reach MessageNotifier exactly as before.

Right now onMessageReceived copies remoteMessage.getData() into a Map local and this.getBaseContext() into a Context local, with the assignment aligned by hand, and only then calls MessageNotifier.instance.handleMessage(context, data) inside a try/catch that prints the stack trace. The locals add nothing: neither is reused, checked or logged. They are also the only reason the file imports android.content.Context and java.util.Map. I am passing getBaseContext() and remoteMessage.getData() straight into the call and dropping both imports.

I am not going to restructure the try/catch or switch the context source (for example to the application context). The same receiver, the same argument order and the same exception handling keep behaviour identical, including when the data map is empty. Alongside this, NotificationChannelHelper gets a similar tidy-up: the fully qualified android.app.NotificationChannel becomes the short name, so that file probably needs the import checked. A test only has to confirm that handleMessage still gets the service's base context and the message's data map.